In VerticalPostFactory, the access flag is named isUserUnderMembered. The name does not match what it holds, which is true when a post lists no required plans. That makes it hard to tell whether body elements are shown to the user or hidden. The code should use a clear name that says it means the user can view the content. The output should stay the same.

Right now createVerticalPosts sets isUserUnderMembered to post.requiredPlans.isEmpty(). It always adds the header, built by buildHeaderElement with that flag passed through as isAllowed. Only when the flag is true does it add the action button or media elements. "Under-membered" reads like the user lacks membership, which is the opposite of when the body is shown. I'll rename it to hasAccess in the local, in the buildHeaderElement parameter, and in the KDoc, which names the flag directly. The header's property already says isAllowed, so hasAccess sits next to it naturally. I'm keeping the condition exactly as it is; changing when access is granted is outside this task.

While I'm here, I'll return the apply block directly instead of assigning it to elements and returning that afterwards. The result is the same MutableList, and the function reads more cleanly. buildHeaderElement is private, so no callers outside this class are affected. Existing tests should still pass. It's worth having tests that check a post with empty requiredPlans gets a header with isAllowed true plus body elements, and a post with any required plan gets only the header, with isAllowed false.